The lazy provider factory still builds switch kinds 10 and 11 in its main file, but nothing in the project creates a factory with either kind. This dead code makes the busy dispatch switch harder to read. The main file should keep only the kinds that are actually reached, while the kind 10 and 11 bodies stay available elsewhere.

Today `LazyProviderFactory` switches on `switchIndex`. Kind 10 builds an `EnumSerializer` from `ProductSource2.values()` under the name "com.rennotro.core.features.recommendation.types.ProductRecommendationType". Kind 11 builds a `LinkedHashMap` keyed by `ScreenEntry.key` over `ScreenEntry.ENTRIES`, sized with a floor of 16. As far as I can tell, no code constructs the factory with 10 or 11, so both bodies are dead. The same move is happening in sibling classes such as `ViewModelAction` case 6, so I follow that pattern here: each case body becomes a throw of `IllegalStateException("kind " + this.switchIndex)` plus a short comment pointing to the copies class.

I keep the case labels rather than deleting them. That way an unexpected index fails loudly with its kind number and does not fall through to the default branch. The original bodies need to go verbatim into the copies class so nothing is lost. I still need to check that no remaining case depends on the imports these bodies used, and drop any imports that become unused. A test should show that kinds 10 and 11 throw with "kind 10" and "kind 11", and that neighbouring kinds 9 and 12 still return their serializers.